The Jasmine spec runner needs a way to wait until the Jasmine runner has actually finished before it collects results. Today an async spec can still be pending when output is read, so results can be wrong or incomplete. Callers should be able to opt in with an async = true argument to runTests.

Right now runTests takes a spec page and a script and judges success from whatever console history exists once the script returns. jasmineEnv.execute() only starts the run, though, so specs that wait on timers or callbacks can still be unfinished at that point. The fix belongs in the injected JS boot code. When it is run through executeAsyncScript, the driver passes a callback as the last argument. I register an extra reporter whose reportRunnerResults calls that callback with console.history, so results come back only after the whole runner is done. The guard on done keeps the synchronous path working unchanged. The Scala side still needs a third parameter on runTests, and a check that it selects the async execution call; that part I still have to look at.

Tests should cover both cases. With async = true, a normally passing suite (/passing.js) must still pass. A spec that waits (/waiting.js) must report failure, which shows the runner waited for it instead of returning early. That waiting fixture probably needs to be created. I'll try this in ChromeHeadless first, next to the existing cases.